The remark section and the billing account section of the basic data frame do not render correctly: their label and content are not laid out together as a labelled row in the active panel. Both sections should appear with their label beside their panel, like the other labelled fields.

In both the remark block and the billing account block, the code builds a wrapper `pan` and adds a `JLabel` to it. It then adds `activepanel` itself into `pan`, and puts `remarkpan` or `baccountpanel` directly into `activepanel`. That nests the containers the wrong way round. The active panel becomes a child of a panel that is probably never attached anywhere. The content lands in `activepanel` without its label, and the label is lost along with the orphaned `pan`. If `pan` were ever added to `activepanel` elsewhere, Swing would refuse the cycle.

The fix is to invert the nesting: add the content panel to `pan` with `GBC.expandingtableC`, then add `pan` to `activepanel` with `GBC.expandingtableC`, keeping `currentrow=0`. The same slip appears in both places, so I apply the same correction to both rather than factor out a helper now. It is worth checking other sections for the same pattern. A test should check that after building the frame the label and the remark or billing account panel share one parent, and that this parent is a child of the active panel.